On first launch, the splash screen's agreement dialog can be closed with the back key. That skips the required choice, even though tapping outside the dialog already does nothing. Also, if the user leaves the splash screen before the delayed jump to the login screen fires, that jump still happens afterwards. The dialog should only close through one of its buttons, and the pending navigation should not run once the splash screen is gone.

Right now `initView` reads the "isInt" flag. When it is set, it posts a delayed runnable through a fresh `new Handler()` that starts `LoginActivity`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed during the delay, the runnable still starts the login screen and holds the activity alive until it runs. I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. Clearing everything is simpler than keeping the runnable around, and it also covers anything else posted through that handler later. It leaves a leaked dialog window alone, which probably deserves a separate look.

The dialog currently sets only `setCanceledOnTouchOutside(false)`, so the back key still cancels it. That leaves the user on the splash screen with no choice made and, because "isInt" is written only when tv_2 is tapped, the dialog comes back on the next launch. Adding `setCancelable(false)` blocks back-key cancellation, and I'll update the comment to match. A test should check that back does not dismiss the dialog, and that destroying the activity before the delay ends starts no `LoginActivity`.